The helper classes call Kotlin runtime checks through unclear, short-named classes such as c_2, and the call sites say nothing about what they check. They should use the standard Kotlin runtime helpers by their real names, so the code is readable and builds against the normal Kotlin stdlib.

In AppPreferences the constructor checks its context with c_2.c, fetches the "tap_tap_lock_screen" preferences in private mode, and checks the result with c_2.b before storing it. By their arguments, these are probably a parameter null check and an expression-value null check, but the names give no hint of that. The same c_2 helpers turn up in ToastUtilsKt, BootReceiver, AdminReceiver and AccessibilityUtilsKt, so I want to fix them together. I will point each call at the kotlin.jvm.internal.Intrinsics method that matches its use: checkNotNullParameter for context and checkNotNullExpressionValue for the prefs result. I will keep the message strings exactly as they are.

The change must not affect behaviour. Each check should still throw only on null, and the same preferences file should still open. Elsewhere, c_2.a becomes Intrinsics.areEqual, the kotlin.q string comparisons become StringsKt.equals with ignoreCase true, and the marker parameter becomes DefaultConstructorMarker. The files that still change need a look for any leftover kotlin.o or kotlin.q imports. A test should check that a null context still throws and that values round-trip through the prefs.